The downloader GUI has three problems. First, when repositories depend on each other in a cycle, gathering dependencies never stops. Second, if opening a component's description link in the browser fails, the error is only printed and the user sees nothing. Third, the error shown for a malformed description link can name the wrong link when several clicks happen close together. Dependency gathering should end on cycles, and both link failures should be logged and reported to the user with the correct link.

The dependency gathering recurses into each dependency and threads one list through every level. Today the contains check only guards the add. Recursion still follows a dependency that is already listed, so a cycle such as A→B→A keeps walking forever. The fix is to treat "already in list_dependency" as the stop condition and continue past it, adding and then recursing only for new entries. This also stops re-walking shared subtrees in diamond-shaped graphs. The order stays depth-first, and the returned list is still the single shared object. A test should cover a two-node cycle and a self-dependency, checking that each name appears once and the call returns.

In the description-link thread, the exception from desktop.browse is only passed to printStackTrace. I want it to go through Logger.getLogger().error("GUI", e) like the URISyntaxException path does, and to show CustomAlert's showError through Platform.runLater, since we are off the FX thread. The uri variable is effectively final there, so the lambda can capture it directly. The URISyntaxException path currently copies the text into the szTempDescription field. That field is shared across every click's thread, so a later click can overwrite it before the runLater callback runs, and the alert then shows another click's link. A local copy made before the lambda fixes that. szTempDescription probably has no other users, but that still needs a check before the field is dropped.